The web fragment's error handling relies on the desugar runtime's stack-trace helper, which ordinary app code should not import. It ties the source to a build-tool runtime class. When pausing or resuming the WebView fails, errors should still be logged with standard Java stack-trace printing.

In WebFragment, pausing and resuming call WebView's onPause and onResume by reflection, through Class.forName and getMethod. Any exception in those calls is caught as e1 and passed to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the build toolchain, not to the app's own API. Importing it directly means this source probably won't compile cleanly, or won't stay stable, if that runtime isn't on the compile classpath. The plain Throwable.printStackTrace call already does the same job, and the build tooling can handle suppressed exceptions itself.

So in both catch blocks I call e1.printStackTrace() and drop the import. The reflection calls and the catch type stay as they are, so the behavior on failure is the same: log and carry on. Other files probably use the same helper, and I need to search for and replace those too. A test only needs to confirm that the fragment builds and that pause and resume still work when reflection throws.